The callback overrides in UserPresenter use parameter names that are inconsistent with each other and probably with the names declared on BaseSubscriber: error handlers take `e1` or `t`, and success handlers take `t`. loginByDevice also builds its request map through a temporary that exists only to be stored once. This makes the presenter harder to read, probably produces compiler warnings about overrides whose parameter names differ from the supertype, and makes it look different from the sibling presenters. Callbacks should use one uniform naming, with no change to requests, toasts or refresh behaviour.

UserPresenter sends several requests through ApiManager.request(lifecycle).call with anonymous BaseSubscriber objects. The overrides name their parameters in different ways. onError takes `e1` in myInfo, loadTaskMessages, uploadDeviceInfo and both submitCarrier calls, and takes `t` in loginByDevice. The onNext overrides in loadTaskMessages and loginByDevice take `t`. Nothing in the behaviour depends on these names. Still, when an override's parameter name differs from the one declared in the supertype, Kotlin probably warns about it. The mismatch also makes it unclear whether `t` is a response or a throwable.

I will name error parameters `e` and response parameters `baseResponse` throughout. Some onNext overrides in this class already use `baseResponse`, and those names likely match BaseSubscriber's declarations, though I should check that class to be sure. Each use inside a callback body changes along with its parameter. In myInfo that means `e!!.message` in the toast. In loadTaskMessages it means the status, message and data reads and the cast to UserTaskMsgBean. In loginByDevice it means status, message and data on success and `e.message` in the toast on error. I am keeping the declared parameter types as they are. myInfo's onError still takes a nullable Throwable and keeps the `!!`. The others stay non-null. Changing nullability would be a separate decision from a rename.

In loginByDevice, `device` is a local that is written into the map and never used again, so I will put `DeviceUuidFactory().deviceUuid.toString()` directly in the `params["device"]` assignment. The order of evaluation does not change: the device entry is still computed before shumeiId is read, and the keys and values sent to apiService.loginByDevice stay identical. I am not changing any other logic. The comments about onRefresh running on both failure paths, and about a 200 response with null data doing nothing, stay true as written.

A few onError bodies are just an `if (isViewDetached) {}` with nothing inside. I will rename their parameters for consistency and leave the bodies alone. Whether they should do anything is a behaviour question that this tidy-up should not decide. The renamed `e` is unused in those bodies. That is fine, though it may still produce an unused-parameter hint.

The same conventions should apply in the sibling presenters so the codebase reads consistently. TaskPresenter, HomePresenter and WithdrawPresenter get the same `e` naming and the same inlining of single-use locals such as uuid, shumeiId and device. TaskPresenter also has an unused `message` local in its turntable handler that can go. Other presenters probably follow the same pattern and should be checked for `e1` or `t` parameters. One place to look closely is TaskPresenter's loginByDevice onNext, which may still use `t` after this pass.

Since nothing should behave differently, tests should confirm equivalence. loginByDevice should send a map with exactly the keys `device` and `shumeiId` carrying the same values as before. A 200 response with data should still reach the same success handling. A non-200 response should still toast the server message. An error should still toast the throwable's message. myInfo's error path should still toast and then call onRefresh. The build should also come out free of override-name warnings for these classes.